The notifications settings fragment is hard to read and maintain. Its lifecycle hooks, argument access, context lookups, LiveData reads and observers, lazy view-model setup and JSON decoding go through short, unclear names and one-off wrappers, not the standard Android, AndroidX and Kotlin APIs. The sibling settings screens (regions, subjects, terms and conditions) are getting the same cleanup. The fragment should read in the platform's own terms, match those siblings, and keep its behaviour: on destroy it still stores Allow or Close for the notification toggle, and on resume it still tracks the screen.

Right now the fragment overrides methods named I() and N(), reads arguments from a field g, gets its context through W() and its view lifecycle owner through u(), and calls d() and e() on a G_2 for the topics and events data. I can't tell what these names mean without tracing them. From how they are used, I() is the destroy hook, N() is the resume hook, W() returns a non-null context, u() gives the view's lifecycle owner, and d() and e() read and observe a LiveData. I plan to name them onDestroy, onResume, requireContext, getViewLifecycleOwner, getValue and observe. The lazy owner and view-model class move to LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass. The regions, subjects and terms fragments are moving to the same names, so these screens stay aligned.

The order in onDestroy has to stay exactly as it is. I decode the optional notification_component argument, compute the state, store it through toggleStore.setNotificationState, and only then call super.onDestroy. The regions screen calls super first, which is the opposite order, and I'm not evening that out. The state is Allow as soon as any TopicItem is enabled. It is Close when none are enabled or when the topics value is null. If the arguments are missing or lack the key, notifications stays null and is passed on as null.

Decoding changes from JsonFormat.defaultFormat.decode(string, serializer) to ApiClient.JSON_DEFAULT.decodeFromString(serializer, string). The arguments swap places, so I need to get that order right. I still need to check that JSON_DEFAULT has the same configuration as the old default format, for example how it treats unknown keys. Otherwise a stored component that decoded before could start throwing on destroy.

onResume is more than a rename. The body used to set a0 = true directly. Calling super.onResume() probably sets the same resumed flag, and it also runs whatever else the base class does on resume, which is the usual contract. The analytics call becomes Tracker.trackScreen with the same arguments: the label and section strings are lowercased with Locale.ROOT, and the trailing 57 is kept. The launcher for the loading coroutine becomes D_2.w from Q9. That name is still unclear, but it is what the sibling fragments import, and the call keeps the view-model scope, the io dispatcher and the trailing 2.

In onViewCreated, LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()). The context constructor defaults to a vertical layout, which is probably what the 1 meant, but the topic list should be checked to be sure it still scrolls vertically. A bare requireContext() call before it stays harmless. The events observer and the topics observer still hook up in the same order, and the TopicAdapter is created before the topics observer that receives it. Some comments still refer to super.I() and W(). I'll note them for a follow-up rather than rewrite them in this pass.

A test should pin down what onDestroy stores: Allow when one topic is enabled, Close for an empty list, an all-disabled list and a null value. It should check that a missing argument gives a null notifications value and that a valid JSON argument decodes to the same DialogToggleNotifications as before. It should also verify that onResume tracks the lowercased strings once, and that the topic list gets a vertical LinearLayoutManager.